RendererInit still uses single-letter names: b for the Context, a for the initialised flag, d for the renderer callback, and c for the static pending reply. That makes the renderer handshake hard to follow and easy to misuse. The class should use descriptive names without any change in behaviour.

RendererInit holds a Context in b and a boolean a. It has one callback, d(renderer), that the renderer host invokes with a code. That callback sets a, looks up G2.Renderer.entries at renderer - 1 with getOrNull (so 0 or an out-of-range code yields null), replies through the static companion slot c, and then clears c. The reply call on c is a(...), and it is unclear from the name whether that means success or error. So I am renaming the fields to context, initialized and pendingResult, the callback to onRendererReady, and the reply call to success, keeping the logic exactly as it is.

Because these are @JvmField members and a companion static, every caller has to move together. RendererHost.initialize now calls onRendererReady, and the test's @After resets pendingResult. G2.ReplyResult probably needs its a renamed to success elsewhere, and that still needs a check. Tests should confirm that a code of 1 or 2 maps to the matching entry and 0 to null, that initialized becomes true, and that pendingResult is cleared after the reply.